The VIP plans screen has two problems. When the user is at the top level, the start and end experience are the same, and drawing the level bar divides by zero. If the user closes the screen before its config and user-info replies come back, those replies still reach the destroyed activity and crash on the main thread. The top-level case should show a full bar with the right-hand label showing the level's experience. Closing the screen early should be quiet. Both should be covered by tests.

In VipInfoActivity the user-info view sets rangeSeekBar's value to (exp − startExp) × 100 / (endExp − startExp). For the last level the server has no next level, so startExp equals endExp. Integer division by zero then throws an ArithmeticException in showUserInfo. I'll guard that one expression: when endExp equals startExp the bar is 100, and otherwise the formula stays as it is. The plain seekBar gets a max and progress of zero in that case, which is harmless. The labels are set from startExp and presumably endExp, so for a top user whose values are all 900 the right label should read "900". That is what the test asserts, after calling showUserInfo directly with a built Userinfo.

The second problem is lifecycle. The activity never detaches from mPresenter. Requests started in onCreate deliver into a view whose widgets are gone, and Rx reports that on the main thread. My fix is to override onDestroy, call super, and then call mPresenter.detachView() if a presenter exists. The presenter's detachView probably drops the view and clears its subscriptions, but I should check that it really unsubscribes and doesn't only null the reference. Putting null checks in each callback would be scattered and would still let the work run.

For the test, I'll log in, install an uncaught-exception handler on the test thread that collects throwables, and then create and destroy the activity. After that I'll wait for the stub server's replies, idle the looper, restore the handler, and assert that no crashes were collected. The existing plan-selection test gains the top-level check as well.